The invoke parameter in AppearanceCallbackLambda is named p1, which tells a reader nothing about what it carries. That makes the about-screen callback harder to follow. Give it a descriptive name that says it is the ConfigState being rendered, and change no behaviour.

AppearanceCallbackLambda implements Function1<ConfigState, Unit>. Its invoke takes the parameter as p1. The body uses p1 in two places: it casts it with `as? ReadyState` to pull out the notes, and later compares it against AboutLoadingState to decide whether to add the loading placeholder. A reader has to look at the type to know what p1 means. I am renaming it to state. That matches ConfigState and the sibling names ReadyState and AboutLoadingState. The same cleanup is going into the other Function1 implementations, such as index, item and items, so the naming stays consistent.

This is a pure rename. The cast, the equality check and the visibility logic keep the same semantics. Both uses have to change together, or the file won't compile. Kotlin named arguments at call sites would break if any caller passed p1 by name. Through the Function1 interface that is unlikely, but it's worth a quick search. No new test is needed. Existing tests on ReadyState notes and the loading placeholder should still pass unchanged.